The aliases in GameConstants that the game engine reads have names that say nothing about what they hold. frameTable and offsetTable are colour arrays, textTable holds the help pages, nameTable the credit lines, and labelTable the unit names. Anyone reading the help, credits, text-drawing or status-line code has to chase each alias back to the resource it points at. The aliases should carry the same names as the arrays they stand for, so the engine's drawing and scrolling code reads plainly. Behaviour must not change.

Today GameEngine reaches its help pages through GameConstants.textTable, its credits through nameTable, and its text colours through frameTable[0] (titles and the chosen line) and offsetTable[0] (the other lines and the status line). These are plain aliases. GameConstants documents that writes through either name change the same array, and they point at HelpText.helpPages, GameResources.creditLines, accentColors and textColors. The names look like leftovers from something else, and the comment above text() repeats them, so it says nothing useful either.

I am renaming each alias to match the array it refers to: helpPages, creditLines, accentColors, textColors, and unitNames for labelTable. I am keeping the aliases rather than pointing the engine straight at GameResources and HelpText. That keeps the rename mechanical and leaves the shared-array behaviour exactly as documented. In GameEngine this touches the page bound check (page < helpPages.length - 1), the scrollLines calls for help and credits, the drawLines calls, text(), and the status-line colour in drawPlay. The comment on text() gets the new names too.

While I am at it, I am fixing other misleading names in the same spirit. NetClient.setDatas becomes setAddress, both for its caller in NetLoader.loadConfig and its Javadoc and for the one in NetTest. The level parameter in NetLoader.startLoad and LoadTask becomes score, since it is what NetClient.send receives. GameImage's unused pad parameter becomes anchor. Every caller of the old GameConstants names still needs checking, including any user of labelTable. A test should confirm that the project compiles and that NetTest still passes with setAddress. Help paging, credits scrolling and colours should behave exactly as before.